Several screen tests carry their own copy of the same "cancel a download" scenario. Each copy starts a local HTTP server that sends part of a file and then stalls, points the proxy at it, starts a row's download, cancels it mid-transfer, and checks the result. The copies already differ: some stop the regular host first, and one skips the final menu check. I want this scenario written once in the shared screen harness, so every screen's test checks the same thing and only names its row.

Today each test's cancelADownload builds an HttpServer on 127.0.0.1 at an ephemeral port. The handler declares a length of 8044, writes 4000 bytes, flushes, and waits on a CountDownLatch for up to 10 seconds. The test calls proxyTo that port, sets held, picks the download item, waits for the cached item to reach DOWNLOADING, picks cancel, clears held, releases the latch, settles, and asserts CANCELLED. A finally block releases the latch again and stops the server. Only the row index, whether host is stopped first, and whether offers(row, download) is asserted differ between copies.

I'll move this into ScreenHarness as a package-private method that takes the row. The harness already owns proxyTo, held, pick, await, settle, offers, cache and REMOTE, so the method needs nothing new from the subclasses. The imports move with it. I'll keep the double countDown: the one in the try unblocks the handler before settle, and the one in finally covers an early failure. I'll keep the 10-second cap so a stuck handler can't hang the run. I'm choosing the strictest form and asserting offers in every case. The test that lacked that check gains it, and it still needs a look to confirm the screen really offers download again after a cancel.

The two tests that stopped host and set it to null will no longer do so. proxyTo probably redirects traffic on its own, but I need to confirm that a live host doesn't interfere or leak. Each caller then becomes open(null, 0) followed by the helper with its own row, 3 or 2.